When the screen is rotated, or its configuration otherwise changes, the details screen's download callbacks may not be unregistered from the download manager they were added to. The rotated screen should keep its player and download manager working, and stopping it should cleanly release the callbacks it registered.

Today registerDownloadCallbacks and unregisterDownloadCallbacks each ask getDownloadManager for a fresh reference. On stop, that lookup goes through the fragment. After a configuration change the fragment may no longer reach the manager it reached at start, or it may reach a different one. In that case removeCallback is either skipped because the lookup is null, or it goes to the wrong manager. The original manager keeps holding downloadManagerCallbacks, which leaks the helper and fires callbacks into a dead view.

I'll remember the manager I registered with in a field, registeredWith, and unregister from exactly that one. Looking the manager up again more carefully at stop time would still depend on fragment state I can't trust during teardown. If registration found no manager, the field is null and unregistering does nothing, which matches the current null checks. Whether the field should be cleared after removal still needs a look.

A test should rotate the screen with a configuration change and check that the player and download manager are still non-null. Pausing, stopping and destroying afterwards should then go through cleanly.